Every screen that opens the book audio player passes the "audioType" extra as a bare 1001. That value is duplicated across many call sites with nothing saying it means "book". I want these launches to refer to one shared, named book type so the meaning is clear and the sites cannot drift apart.

In StudyTabBookFragment, clicking a history entry builds a "bily://audio_detail" intent with from 1003, the title, bookId, a totalCount taken from the item count minus the footer, and "audioType" set to the literal 1001. The same literal is repeated in the book module adapter, the class recommend list, the category, study list, train detail and search screens, and the download binder. The player side probably reads this number to pick book mode, but nothing at these call sites links the two ends. I'll point every site at a TYPE_BOOK constant on AudioPlayContract. It belongs on the audio-play contract rather than a per-page holder because the player owns what the value means.

The constant must stay 1001 so that existing launches behave the same. Only "audioType" changes. The "from" codes (1003, and 1002 for downloads), the totalCount computations and the rest of the extras stay as they are. The player's own comparison probably should use the same constant, and that needs a look. A test should check that a book launch still carries audioType equal to the value the player treats as a book.